Rating bars in several data binding classes call a project-specific rating adapter, and each class imports it from a different package. I want all of them, starting with the review-read binding, to use the standard androidx data binding rating adapter, so there is one consistent, library-maintained way to set ratings.

Right now, when dirty flags 0x51 fire, ReviewReadBinding2 sets ratingText and then calls RatingBindingAdapter.setRating on ratingBar with viewModelRatingValue. That adapter is imported from app.databinding.adapters. Sibling bindings reach a RatingBindingAdapter through app.binding.adapter and app.binding.widget instead, so the same job goes through scattered, duplicated entry points. I am switching this call to androidx's RatingBarBindingAdapter.setRating, which takes the RatingBar and a value. The dirty-flag guard and the text update beside it stay as they are. I am not keeping a local wrapper, because the library adapter already covers the simple case.

I still need to check that viewModelRatingValue has a type the androidx setter accepts. I also need to confirm the custom adapter did nothing special, such as handling null, clamping or rounding, that would quietly be lost. DealerProfileBinding and ZeroReviewItemBinding get the same swap. Once nothing references the old rating adapter, it can probably be deleted. A test should bind a rating value and check that ratingBar shows it. It should also check that rebinding the same value leaves ratingBar unchanged, and that ratingText still updates under the same flags.